The rental card composables, `ActiveRentalCard` and `RentalCodeCard`, are still typed against internal types with unclear names for the composer, modifier, column scope, typography and text style. The sibling reservation card now uses the public Compose runtime, UI and material3 types. Callers that hold an `androidx.compose.runtime.Composer` cannot call these cards without casting. The ticker's text style also comes from an unnamed typography field.

I want both cards to accept the standard Compose types and read the large headline style by name. What they render and how they recompose should not change.

Both card functions take a composer of type `j_2` and open their restart group with `composer.q(...)`, which returns a `k`. Everything local is typed with short, unclear names: the modifier is `androidx.compose.ui.g_2`, the column scope is `d0.s_2`, and the ticker style is `l1.E_2`, read from field `d` of an `o5_2` obtained from `p5_2.a_6`. The text colour comes from casting a composition-local value to `t0.U_2` and reading its `s` field. The applier guard checks `composerImpl.a instanceof v0.d_2`. The restart lambdas cast their composer argument back to `j_2`. None of this lines up with the reservation card, which already speaks `Composer`, `Applier`, `Modifier`, `TextStyle` and material3 `Typography`.

The cause is simply that this file was never moved over. Because of that, anything typed on the public `Composer` cannot pass itself in. I want the public signature to be `Composer`, and the internal `k` still needs to exist for the rest of the body. The reservation card handles this by wrapping `startRestartGroup(...)` in a new `ComposerImpl`, so I do the same with `new k(composer.startRestartGroup(...))`. That keeps every later `composerImpl.e`, `H`, `C` and `Q` call untouched. An alternative is to rewrite the whole body against `Composer` directly, but that widens the change far beyond the signatures and risks altering group keys. The keys `1365676624`, `1159205378`, `-483455358` and `-1395643114` must stay exactly as they are.

For typography I cast the local to `androidx.compose.material3.Typography` and call `getHeadlineLarge()` instead of reading field `d`. This reads better and matches the other card's imports. I am fairly confident `d` is the large headline slot, but I still need to check that. If it is wrong, the ticker in `ActiveRentalCard` would silently change size. For colour I use the same `app.theme.U_2.s(...)` accessor the reservation card uses, rather than a cast plus field read, so both cards resolve the colour the same way. The modifier and column scope locals become `Modifier` and `ColumnScope`. The right-hand expressions stay the same, so those types have to be assignable, which I need to confirm at compile time.

The applier guard is the one place where behaviour can actually shift. Checking `androidx.compose.runtime.Applier` instead of `v0.d_2` is at least as permissive, and it matches the reservation card's guard. Any tree that passed before should still pass. A non-`Applier` host should still reach `ComposeErrors.invalidApplier()` and throw before the node is created.

The end-of-group helper is being renamed from `endGroups` to `endLayoutAndRestart` with the same four boolean arguments. That name has to exist in `ComposeInputHelpers`, and every other caller of `endGroups` needs a look so nothing is left pointing at the old name. The null-scope branch is unchanged: no restart lambda is registered when nothing reads state. The restart lambdas must cast to `Composer` so that re-entry goes through the new signature. They still force bit 1 via `changed | 1` through `ChangedFlagsUtils.updateChangedFlags`, so a restart is never skipped as unchanged.

A test should compose each card with a real `Rental` and check several things. The title string, the ticker anchored at `getStartDate()`, and the code text should appear. A null code should render as an empty string, not "null". The ticker in `ActiveRentalCard` should use the theme's headline-large style. The test should also trigger a recomposition to show the restart lambda re-enters correctly, and check that a null rental still fails the `checkNotNullParameter` guard.